The OkHttp logging interceptor reads every response body into a string so it can log it. For images, files or other binary downloads, this corrupts the payload and buffers the whole stream in memory. Binary responses should reach the caller untouched, and only textual responses should have their bodies logged.

Right now intercept takes any non-null body, calls body.string(), logs it with printResponse, then rebuilds the response from that string with ResponseBody.create. For a binary content type, decoding the bytes as a string and re-encoding them is lossy, so the caller gets a broken body. It also pulls the full stream into memory. The fix is to look at the content type first. I compute mediaType before the branch instead of after it. If the body exists but its media type is not textual, I still log the headers and code with an empty body string and return the original response as is, never touching the body. I considered peeking at bytes to sniff the content, but the MediaType is already there and cheaper to check.

I treat a type as text when the main type is "text" or the subtype contains "json" or "xml". That covers application/json, vendor +json and +xml, and similar. A null media type counts as non-text, so bodies without a Content-Type pass through unlogged, which is the conservative choice. A test should check that an image response comes back byte-identical, and that a JSON body is still logged and still readable by the caller.